The unpaid-purchase test for Settings no longer describes the app. The settings entry that opens the subscription screen is now labelled "Premium", and while unpaid the app offers "Remove ads" rather than "Upgrade". Robolectric's default connection also never counts as online for the app, so Restore purchase probably never reached billing in this test. The test should run on a device that is online the way a phone is. Online, Restore purchase should show loading, wait on billing, end in the dialog screen and leave the app unpaid. Offline, it should say there is no internet connection.

The test builds SettingActivity, clicks "Upgrade", checks that PremiumSubscriptionActivity was started, then clicks "Restore purchase". It idles the main looper for 45 seconds, which covers 20 billing polls 2 s apart. Finally it asserts that AppPreferences.isAdsRemoved is false and that some node still reads "Upgrade". The labels it relies on are probably outdated: the entry now reads "Premium" and the unpaid offer reads "Remove ads". I still need to confirm both strings in the layouts.

The deeper problem is the network. The app treats a network as online only if its capabilities include the internet and are validated. Robolectric's ConnectivityManager has an active network whose capabilities mention neither, so the app probably sees itself as offline. That means the test could pass without ever connecting to billing, and the 45-second idle proves nothing.

I don't want to patch connectivity in each test. Instead I'm adding a shadow of ConnectivityManager, ShadowPhoneNetwork in the host package and registered in robolectric.properties. It extends ShadowConnectivityManager and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to whatever capabilities the base shadow returns. The device is then online from the start, and going offline stays a matter of setDefaultNetworkActive(false). The start command should get a matching network:off|on step so manual runs can toggle the connection the same way, with its doc comment updated.

The test should prove each branch separately. Right after Restore purchase, "Loading" must be on screen, which shows the online branch was taken. After the polls run out, the next activity started for result must be DialogActivity, ads must not be removed, and "Remove ads" must still be offered. Then I deactivate the default network and click Restore purchase again. Some text must now start with "No internet connection"; I check only the prefix because the message may continue. A small texts() helper keeps these lookups readable.